The view binding for MyOrderReturnFragment does nothing on unbind, so after the fragment's view is destroyed its fields still point at the old views. That keeps the dead view tree alive and lets stale references be touched by mistake. Unbinding should release every bound view from the fragment, and a second unbind call should be harmless.

Right now the MyOrderReturnFragment_ViewBinding constructor assigns the fragment's view fields through Utils.findRequiredView and related calls, but keeps no reference to the fragment. Its unbind method is empty, and its doc comment says outright that nothing is cleared. Any fragment that calls unbind in onDestroyView still ends up holding layoutOrderDetail, imgProduct, the labels, the spinner, the buttons and addressList. Because of that, the old layout can't be collected while the fragment instance lives on.

I'll have the binding store the fragment in a private target field when it is constructed. In unbind, I copy target into a local, return early if it is null, set the field to null, then null out each bound field. Returning early makes a repeated unbind a no-op. The list of fields I clear has to match exactly what the constructor binds, so I need to check it against the constructor body. Fragment code that reads these fields after unbind, such as async callbacks, probably needs a look for null handling. A test should bind, unbind, check that every field is null, and then check that a second unbind does not throw.